When a beacon operation such as a read is started on a device whose Bluetooth radio is off, the caller's failure callbacks are the only signal. Nothing currently guarantees how that failure arrives. It could come synchronously inside the call, it could be reported in only one of the two failure forms, or it could fire more than once. App code written against the callback interface relies on the failure being deferred to the main thread and delivered exactly once in each form. That contract should be pinned down so it cannot silently change.

RadBeaconReadCallback has two failure entry points: onBeaconConnectFailed(RadBeacon) and onBeaconConnectFailed(RadBeacon, ConnectionStatus). When RadBeaconManager.readBeacon is called with the adapter disabled, the manager cannot reach a radio. Callers need to know three things. Is the failure reported on the main thread after the call returns, and not re-entrantly during it? Do both forms fire? Does each fire once, with a status that describes the failure? No other code changes with this work, so I expect the library already behaves this way. Before I rely on that, I still want to check the manager's no-radio path. What I want is a regression guard.

The test uses Robolectric. I disable the shadow default BluetoothAdapter, build a RadBeacon with a fixed hardware address, and start a read through a RadBeaconManager created on the application context. The callback records each invocation into a list, which gives me ordering and counts together. I record the plain form as "failed" and the status form as the status name. Right after readBeacon returns, the list must be empty. That proves nothing is delivered synchronously. Then I idle the main looper for a generous 20 seconds. A failure posted with a delay, or routed through a timeout, will have fired by then.

After idling, the list must equal exactly "failed" followed by "CONNECTION_ERROR_BLE_OTHER". That one assertion rules out several mistakes together: a missing form, duplicate deliveries, the wrong order, and a more specific status than the generic "other" error. onBeaconRead must never appear. If the order between the two forms turns out to be an accident rather than a deliberate contract, I should relax the assertion. For now, pinning it is the stricter and more useful choice.